When a pay channel such as UnionPay opens its own screen and returns a result to MainActivity, the result never reaches the running payment. The only thing MainActivity forwards results to is avatar selection. The payment flow needs to get those results so it can finish and report success, failure or cancel to the game.

Right now MainActivity.onActivityResult calls super and then forwards the request code, result code and intent to AvatarCenter.getInstance(), but only when that instance is non-null. Nothing else gets the result. A pay channel that launches an activity for result hands its outcome back to the hosting activity, so with the current code that outcome is dropped and the pay flow in PayCenter probably never completes.

I'll add a second, independent null-checked forward to PayCenter.getInstance().onActivityResult, next to the avatar one. It has to be a separate `if` and not an `else`, because each center should decide for itself whether a given request code belongs to it. That matches how ZJHActivity handles the same callback. When no payment is running, getInstance() is probably null and nothing happens. I need to add the PayCenter import. I should also check that PayCenter ignores request codes it didn't issue, because AvatarCenter results will reach it too. A test should confirm that a channel result reaches PayCenter and that avatar results still reach AvatarCenter.